The playlist-related fragments and handlers use misleading names, so the code is hard to read. The sliding menu field is called navigator. Playlist lists are called songs, and playlist fields are reached through unrelated accessors such as token, retry count, logged-in flag and note. Rename these so each name says what it holds, without changing behaviour.

In NewlyAddedFragment, bindViews stores the result of getSlidingMenu() from the MenuActivity host in a field named navigator. The menu layout's click handler then calls a(0) on it. The object is the sliding menu, typed as com.c.a.e, a name whose meaning is unclear, so the field name is the only hint a reader gets. I'll rename it to slidingMenu here and in MyPlaylistFragment, which has the same field and the same binding. Its a(0) call and the MenuActivity cast both stay as they are.

The same cleanup covers the playlist code. In MyPlaylistFragment, songs becomes playlists, removeSong becomes removePlaylist, and currentSongPath becomes currentPlaylistName. Session's setToken, setRetryCount and setLoggedIn become setName, setSongCount and setDeleteShown. UserMark's setNote becomes setPlaylistName, and updatePlaylistValue becomes updatePlaylistSongCount. Every caller of these has to move together, including the handlers that reach into fragment fields. Behaviour should not change, so the main check is that the project compiles and the existing flows still work: opening the menu, creating and deleting playlists, and adding songs.